The section banners in RetrofitUtil still carry work-tracking labels such as "(issue 3)" through "(issue 11)", so each reads like "// ---- hotel (issue 4) ----". Those labels described the order in which endpoints were moved in. They mean nothing to someone reading the file today, and they suggest the sections are unfinished. I want the banners to name only the module they group (common, hotel, plane, train, usecar, personalcenter, lib, approve/H5/livinglaw/debug, index and the start), so the file reads as a stable API listing.

RetrofitUtil groups its static request helpers under comment banners. Examples are getPassengerAndDept in the common section, getHotelLocations in hotel, getBinding12306Account in train, getContactCandidates in personalcenter, and login in "index and the start". Each banner ends with a parenthesised issue number from 3 to 11. The numbers carry no behaviour. Every helper just calls post with a path like "emp/save" or "cert/setDefault", and nothing reads the comments. The only issue is that readers see stale process labels.

The fix is to remove the "(issue N)" suffix from each banner and leave the module names as they are. Some banners have no methods under them, such as plane, usecar, lib, and "approve, H5, livinglaw, debug". I could delete those empty banners, but they mark where those modules' endpoints will go, and keeping them preserves the file's layout. So I keep them and drop only the suffix. I leave the Chinese inline comments above individual methods alone. They describe request bodies, not tracking. I probably also need to search the rest of the project for similar "(issue N)" banners so the cleanup is consistent.

This is a comment-only edit with no runtime effect. No test can observe it beyond the project still compiling. A quick search for "(issue" in this file afterwards should find nothing, and every post path and method signature should stay exactly as it is.